The infection report abacuses can be parameterised with any result type, so nothing stops one from producing an object that is not a proper report DTO with a report id. Their results should be guaranteed to be report DTOs, consistent with other report models that carry an identifier.

AbstractReportAbacus is the shared base for the infection report abacuses and implements ReportAbacus<T> with T left unbounded. That means the compiler accepts any type as the output. Other report models, such as the task report's TopStationsWithFailedTasks, implement ReportDto and expose getReportId. I want the infection abacuses held to the same contract, so I bound T by ReportDto on the base class. Doing it at the base catches every subclass at compile time, which is better than checking in each abacus or casting later.

The cost is that every concrete subclass now has to use a type argument that implements ReportDto. Any infection model that does not yet do so has to be changed to implement it and supply a report id. ReportAbacus itself may need the same bound, so I still need to look at it. Compilation is the main check. A test should assert that each infection DTO returns its expected report id.